The photo-viewer activity's view-binding class, like its sibling binding classes, refers to its annotations and view-lookup helper through short, unclear names (`a.b.i`, `a.b.w0`, `b.c.g` with `g.c`). Nobody can tell what these calls do or which library they belong to. They should refer to the real AndroidX annotation and ButterKnife APIs by their readable names, so the bindings are understandable and build against the declared dependencies.

Today `JSCLSPhotoViewActivity_ViewBinding` marks both constructors `@w0` and `unbind()` `@i`. It fills `mHeaderView` (`R.id.tool_bar`) and `mPhotoView` (`R.id.photo_view`) through `g.c(source, id, "field '…'", Type.class)`. That argument shape and the place these annotations sit match ButterKnife's usual binding: `@UiThread` on constructors, `@CallSuper` on `unbind`, and `Utils.findRequiredViewAsType` for required, typed lookups. So I map `w0` to `UiThread`, `i` to `CallSuper` and `g.c` to `findRequiredViewAsType`. Ids, description strings and target types stay exactly as they are, and so does the body of `unbind`. I could add local aliases or a wrapper that keeps the short names. That would only hide the real API again, so I call the library directly.

This class is one of many. The sibling bindings need the same rename. For the click bindings, three-argument `g.a` becomes `findRequiredView`, four-argument `g.a` becomes `castView`, and `c_2` becomes `DebouncingOnClickListener`. A Lottie view type also gets its proper class. A test should confirm the module compiles and that binding resolves both views to `JSCLSCommonHeaderView` and `PhotoView`. It should also check that a missing view fails with the field description.